PushCleanupStore depends on an unclear wrapper type, XJ from app.core, instead of Android's standard SharedPreferences. Callers and tests cannot hand it ordinary preferences, and the store is tied to an opaque type. It should accept and hold a plain SharedPreferences.

Today PushCleanupStore imports XJ from app.core. It keeps an instance in its public final prefs field and takes one in its constructor. The constructor also builds a Json instance through JsonKt.Json with a MergedLambda configuration, and that part does not need to change. What XJ is remains unclear. The store probably only uses it for plain key-value reads and writes, so SharedPreferences is the natural type. Typing against the platform interface means any preferences instance can be passed, including a fake in tests.

I will change the field and constructor parameter to SharedPreferences and drop the XJ import. I also need to make sure SharedPreferences is imported. Every method body that calls prefs has to use SharedPreferences methods and its editor, so I will check each call. Whoever constructs PushCleanupStore, probably a DI module or an application class, must now pass SharedPreferences, and those call sites need a look. A test should build the store over a fake or in-memory SharedPreferences and confirm that stored cleanup data reads back unchanged.